The custom web link screen in the side menu misbehaves in several ways. If one image or script on a page fails to load, the whole page is hidden behind the "no custom web link" empty state. Document links that carry their own query string, such as a PDF link ending in "?v=2&lang=en", reach the Google viewer cut short. A link whose type is missing or unknown loads nothing, leaving a blank screen instead of the empty state. The fetch loader also closes before the link request has answered. Each link should show its page or document correctly, or else show the empty state cleanly with no loader left over it.

The fragment fetches the user's link with a "get_user_docs" call through MainResonseApiCall. In onSuccess it reads link and typeOfWebLink, configures the WebView and loads the link in a way that depends on the type. Types 1, 2 and 3 go through the Google Drive embedded viewer. Types 4 and 5 load directly with zoom enabled. Types 6 and 7 load directly. Errors in the WebView go to onReceivedError, which swaps in imgEmpty with no_custom_weblink and makes lin_no_search_result_found visible.

The first fault is in onReceivedError. That callback fires for every failed resource, not only the document itself, so one broken image is enough to replace a page that loaded fine with the empty state. The WebResourceRequest argument already carries isForMainFrame(). I return early when it is false, so only a failed main document shows the empty state. That is a smaller change than tracking errors per resource.

The second fault is the viewer URL. For types 1, 2 and 3 the link is appended raw after "url=". Any '&' in the link therefore starts a new parameter of the viewer URL, and the document's own query is lost. I pass the link through Uri.encode so it arrives whole as a single parameter value. I also fix the comment that says "unencoded".

Third, a typeOfWebLink outside 1 to 7 passes the current !link.isEmpty() check, matches no branch, loads nothing, and still attaches listener(). I widen the guard so it also requires typeOfWebLink to be between 1 and 7. Any other value then falls to the path that shows the empty state, just as an empty link does. I should check that this else path dismisses any loader that listener() or the page would otherwise bring up. The requirement is that no dialog stays showing over the empty state.

Fourth, the loader. Right now loaderDialog.dismiss() runs after the online block no matter what. When online, that means it runs as soon as the request is sent, long before onSuccess or onError, so the loader is gone while the fetch is still pending. The comment says this is there for the offline case. I turn it into an else of the online check, so it runs only when no request is made. When online, I dismiss at the top of both onSuccess and onError. The empty-link branch still calls dismiss inside its try block. That is harmless, because each call is guarded by isShowing(), and its comment no longer needs to claim it ends the fetch loader. Other screens in the app are probably moving their LoaderDialog construction to the activity, and the dialog tests lean on loaders being dropped when the backend is down. Those are separate from this fragment.

Tests should cover four cases. First, after a page loads, a subresource error must leave lin_no_search_result_found GONE. Second, with a type 1 link that has its own query, parsing the last loaded URL must return the full link as the "url" query parameter. Third, a link with an empty type must make the empty state VISIBLE, and the latest dialog must not be showing. Fourth, the offline path should still end with the loader dismissed.